The account-list test and the order-ticket test in MainTest assert on account codes such as "F7654321", "U2000001" and "U2000002". The canned server data they read from now uses a different set of codes, so both tests check identifiers that no longer match the fixture. The assertions should use the codes the fixture now supplies, with the same family and selection behaviour, so the tests keep catching real regressions instead of failing on stale data.

The test gets the advisor1 lists through the contract service. It checks the ordered account ids, the plain ids, the family under the F-account, the child ids, the alias, the label on the first U-account, the flags, and the result of excluding a cleared account. MainTest's order-entry check does something similar. It expects the F-account to be selected first, picks the second U-account, and asserts that this code ends up on the sent order. All of these hard-code the old codes. The fixture probably now hands out F1001, U1001 and U1002, so every literal has to follow that: F7654321 becomes F1001, U2000001 becomes U1001, and U2000002 becomes U1002.

I want to keep the structure of each assertion the same and only swap the codes. That means the ordering of getAccountIds, the set comparison for getFamily, the alias "Advisor" and the label "Growth" all stay as they are. ClearingFilter.setCleared has to name U1002 so that excludeCleared still leaves F1001 and U1001. I could pull the codes into shared constants, but both test files use plain literals, so I'll keep the edit small. MainTest's combo box item count of 3 doesn't change. I should still look for any other test or resource that uses the old codes, so nothing stale is left behind.